The curve control draws off-centre and misreads touches whenever the view's measured size differs from what the shared config offsets assume, for example after a resize or when several instances share the config. The drawing and touch handling should both centre on the draw area using this view's actual size.

Today onDraw reads ICurveControlView.config.mediumHeight and largeHeight as the left and top offsets of the draw area. onTouchEvent hands the event straight to the current segmentState model, which probably uses the same offsets to map touch points. Nothing in these paths recomputes the offsets from measuredWidth and measuredHeight, so any stale value (left from an earlier size or set by another view) shifts the drawing and the hit-testing together. I recompute both offsets as half the gap between the measured size and drawWidth/drawHeight at the start of onDraw and at the start of onTouchEvent. The config is shared, so setting them once in onSizeChanged is not enough: another instance could overwrite the values in between.

If the measured size is smaller than the draw size by two or more, integer division gives a negative offset, and that is acceptable. I still need to check that the segment models read the config at touch time and do not cache it. A test should pin down the following: with two views of different sizes, drawing one and then touching the other maps the touch against that second view's own centred draw area.